A guest who taps the Movement Pass tile on the home screen is asked to sign in. After entering the phone number and the SMS code, they should arrive on the Movement Pass dashboard, titled "Movement Pass", where their passes are listed. Today, finishing OTP verification does not return them to the passes, so they have to find the tile again. Separately, downloading an approved pass as a PDF is not covered by the movement pass tests. It should save the file and open it in a PDF viewer, and regressions there should be caught.

After a successful OTP check, VerifyOTPActivity decides where to go next by comparing mAppName against a chain of known origins. Each matching branch builds an Intent for the owning module's screen by class name, passes isFromLogin and a title taken from the forward_type extra, and adds FLAG_ACTIVITY_REORDER_TO_FRONT. Movement pass has no branch of its own. A guest who starts sign-in from that tile therefore probably falls through to some other destination and never reaches MomentPassDashboardActivity. The fix is a new else-if for "from_my_movement_pass" that targets MomentPassDashboardActivity with the same extras and flag. I still need to confirm that the Movement Pass tile's sign-in prompt really sends that exact app name and a forward_type of "Movement Pass".

I am following the existing pattern, with Class.forName on the fully qualified name, instead of referencing the class directly. The signup module probably cannot depend on the complaints module, and every sibling branch routes this way. Keeping isFromLogin and the title extra matters because the dashboard presumably reads them to set itself up after login.

The end-to-end test mirrors what a guest does. It launches DynamicSectionHomeAppActivity, presses the "Movement Pass" tile, and follows the sign-in prompt into LoginActivity. Through the SignInSteps helpers it requests an OTP for 9876543210, opens the OTP screen, reads the SMS the fake server sent to +919876543210, and keys that code in. It then waits for MomentPassDashboardActivity and asserts that its "title" extra is "Movement Pass". Checking the extra, not only the activity class, pins down that forward_type is carried through. A route that reached the right screen with a null title would fail.

For the download, I am extending the approved-pass test and renaming it to approvedPassUploadsItsQrCodeAndDownloadsAsPdf, since it now covers more than validity. The sequence is:
- arm nextStarted() before clicking btDownload on the details screen;
- advance the clock by 10000, so the PDF generation and any delayed handoff complete;
- take the started Intent;
- assert that its action and type together read as ACTION_VIEW with application/pdf;
- check that MovementPass_GGM000003.pdf exists under .mycity/city.example/PDF_MP in external storage and is non-empty.

The file check guards against the viewer being launched on an empty or missing file. The test still relies on grantPhotos() at its start. Storage permission is probably covered by that grant, but I should check it on the target API level.